The bonuses screen's content composable expects its container to hold a BonusesViewModel. The store the bonuses screen is actually built with is the bonuses loader, which now handles the menu intents (history, promo code, invite friend, refresh, back) and takes the dialog callbacks. When the screen is opened through its destination, the content's type check rejects that store with "Argument type incorrect". The content should accept the real bonuses store and route its intents to it, so the screen opens and its menu works.

Right now InsuranceScreenContent takes the value out of the ValueHolder. It remembers that value and throws IllegalArgumentException unless it is a BonusesViewModel. It then casts the value to a BonusesViewModel, reads the state through its stateFlow, and builds an ActionDispatcher that names BonusesViewModel.class as the owner of performIntent. The bonuses destination is built with ChatFlowFactory kind 27, and that factory produces a BonusesLoader. BonusesLoader now implements BonusesHost and overrides handleIntent for the bonuses intents. Because the loader is not a BonusesViewModel, the instanceof guard fails as soon as this content is drawn inside that component.

The fix is to make BonusesLoader the type this content expects everywhere it appears: the import, the instanceof guard, the cast, and the owner class passed to ActionDispatcher. I keep the explicit guard instead of loosening it to a plain BaseViewModel check. A wrong store should still fail early with a clear message rather than dispatch intents to the wrong object. I am leaving the performIntent name and its signature string as they are. BonusesLoader extends BaseViewModel, so performIntent probably comes from there, but I still need to confirm that the signature string matches the loader's Intent type. The class comment should name the store and the factory that builds it. The rest of the content, the remember and changed logic and the StateIntentContent hand-off, does not change.

A test should put a BonusesLoader into the holder and check that the content renders without throwing. It should also check that an intent sent through the dispatcher reaches the loader's handleIntent. Finally, it should confirm that any other value in the holder still throws IllegalArgumentException.